When the server's config turns on passive phone-state sensing, the app does nothing with it, so the phone's service state (for example roaming) never reaches the server. On sign-in with that setting on, the app should sample the phone state and report it at the intervals the server sets. This should stop when the worker signs out. Observations should also record battery level and charging state at completion, so the server can see device conditions alongside field data.

Right now `signedIn` only hands the `ServerConfig` to `configDataManager`. It never reads the passive phone-state fields, so nothing starts listening for service-state changes. Sign-out clears feedback, checkin and location data, but nothing phone-state related. When I want to start sensing, I call `phoneStateDataManager.init` with the sampling interval, the reporting interval and the auth cookie, and only when `passivePhoneStateEnabled` is true. A telephony listener needs a looper, and `signedIn` may well run on a background scheduler. So I post the init to `AndroidSchedulers.mainThread()` through a worker rather than calling it inline. I capture the config and cookie in finals for the `Action0`. On sign-out I add `phoneStateDataManager.clearData()` next to the other clears, so sampling and reporting stop. I still need to check that clearing before a pending init runs doesn't leave a listener registered.

For battery, the completion `map` in the upload path sets location and complete on the builder. I also set battery info there by blocking on the first value of `batteryDataManager.getBatteryInfo()`. This is already inside a map off the main thread, so blocking for one value is acceptable. Tests should pin two things. With sensing enabled and a roaming `ServiceState`, exactly one phone state reaches the server. An observation completed while charging over USB at 45% carries `USB_CHARGING` and a level of 0.45.